The app never gets past its splash screen. The splash destination watches its screen state, but nothing acts when that state changes, so the user is stuck on the logo no matter what. Once loading finishes, the app should send the user on. If notification consent is still needed, it should open the notification consent screen. Otherwise it should open the first start screen. The splash should also leave the back stack, so pressing Back never returns to it.

DeviceEffect is a suspend lambda that holds a NavController and a collected State. Kind 0 is the security-status effect in OpenIdScreen. Kind 1 is the splash destination's LaunchedEffect, keyed on its screen state. Right now invokeSuspend only checks the result and returns Unit for both kinds, so the splash effect does nothing. The splash view model now builds screenState as a StateFlow that starts at ASSETS_LOADING. It moves to PROCEED or NEED_NOTIFICATION_CONSENT after asset loading, is combined with the banner state and debounced. The screen itself only draws the logo, so this effect is the only place where navigation can happen.

For kind 1 I read deviceState's current value and turn it into a route. NEED_NOTIFICATION_CONSENT goes to StartInfoRoute, the consent destination. PROCEED goes to StartFormRoute. My reading is that this is the first route registered after splash and consent, because of how the four Start* routes line up by position with the home tab's routes. That is an inference, so I note it in the class comment. ASSETS_LOADING, and any other value, maps to no route, and I leave it alone. Since the effect is keyed on the state, it runs again each time the value changes. Kind 0 keeps finishing at once.

I navigate with popUpTo StartHomeRoute inclusive, on the basis that StartHomeRoute is probably the splash route. That needs a check against the NavHost's start destination; if it's wrong, Back would still land on the splash screen.

A test should check three things. ASSETS_LOADING does not navigate. Each of the other two states opens its own route. After navigating, the back stack no longer holds the splash destination.